The Twitter share helpers name their parameters in ways that mislead readers. The callback is called mListener, so it reads like a member field, and the URL to open is called paramString. This matches the naming cleanup in the other social and login classes, with no change in behaviour.

Today shareToTwitter takes a WelvarenSocialCallback named mListener. If the context is null and a callback is given, it reports "context param error " through that callback and returns. followToTwitter takes a string named paramString, builds a WebDialog with it and shows it under "fbLike". The m prefix suggests a static or instance field, which makes the method body harder to follow. paramString says nothing about what the string is. The doc comment already calls it "the given URL", so url is the honest name.

This is a rename only. The rename goes to listener and url, and url is the same name TwitterSocial uses. The null check, the message text and the dialog arguments stay exactly as they are. Java callers pass arguments by position, so no call sites change. I still need to rename every use in the rest of shareToTwitter's body. That includes any anonymous callback capturing the final parameter. I should also check that listener does not shadow a field of the same name. The only real check is that it compiles and existing share and follow behaviour is unchanged.